The product screens compare purchase states, adapter cell styles, comment view types and Android API levels against bare numbers such as 0, -1, 1, 2, 3004, 2 and 14. Nobody reading the code can tell what "case 2" or "3004" means without tracing it back to where it is defined, and a value changed in one place can silently drift out of step elsewhere. The product view, quick-view dialog, comments, filter, list and category screens should refer to these values by meaningful names so the intent is readable and stays consistent across the app. Behaviour must not change.

Today the product view activity switches on `Objproduct.getPurchaseState(CallToPricePrice)` with literal cases 0, -1, 1 and 2. Case 0 restores the buy button's alpha and shows "add to cart". Case -1 hides the button and says "not for sale". Case 1 hides it and says "not exist". Case 2 shows "call". The discount badge check repeats the literal 0. The same activity builds `AdpProductCategory` with 3004 and `Adp_Comment` with 2. The fullscreen toggle gates `setSystemUiVisibility` on `SDK_INT >= 14`. None of these numbers say what they mean. The same purchase-state literals also appear in `DlgShowProduct` and in `ObjProduct`'s own price-HTML code, and cell-style literals appear in `ActProductCategoryList`'s style switch (3001, 3002, 3003, with a default that writes back 3003).

The root problem is that the meaning of each code lives only in whoever wrote `getPurchaseState`, the adapter and the comment adapter. Every caller has to know it by heart, and nothing ties the callers to the producer. The fix is named constants owned by the class that defines the semantics. Purchase states go on `ObjProduct`: `PURCHASE_STATE_AVILABLE`, `PURCHASE_STATE_UNAVILABLE`, `PURCHASE_STATE_OUTOFSTOCK` and `PURCHASE_STATE_CALL2PRICE`. Cell styles go on `AdpProductCategory`: `CELL_GRID`, `CELL_LINEAR`, `CELL_BIG` and `CELL_HORIZONTAL`. Comment view types go on `Adp_Comment` as `ADP_VIEW_TYPE1` and `ADP_VIEW_TYPE2`. For API levels I use the platform's `Build.VERSION_CODES` (ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21) rather than inventing anything.

I could use an enum or an `@IntDef` annotation instead, but that would change `getPurchaseState`'s return type and every adapter constructor signature. That is a larger, riskier edit than I want for a readability pass. Plain `static final int` constants keep every signature and stored value identical. Because they are compile-time constants they stay legal as `case` labels, which matters here since most uses are switch statements. I also keep the existing spellings "AVILABLE" and "UNAVILABLE" as the names being introduced. Renaming them later is a separate concern.

The main edge case is getting each mapping right: 0 is available, -1 unavailable, 1 out of stock, 2 call-to-price. For cell styles, 3001 is grid, 3002 linear, 3003 big and 3004 horizontal. Comment types 1 and 2 map to their two view types. A swapped value would compile cleanly and misrender silently, so each constant's value must equal the literal it replaces. The `default` branch in the category list assigns `style`, so it must get the same big-cell constant. In `DlgShowProduct`, the `new ColorDrawable(0)` background becomes `Color.TRANSPARENT`, which is also zero, and needs the `android.graphics.Color` import.

Other files have to change together: `ObjProduct` declares the purchase constants and uses them in its price-HTML branches. `AdpProductCategory` and `Adp_Comment` declare theirs, and probably switch on them internally, which still needs a look. `ActProductComments`, `ActProductFilter` and `ActProductsList` replace their `>= 21` checks, and in `ActProductsList` the fully qualified `android.os.Build` becomes plain `Build`. I should also grep for any remaining 3001–3004, `getPurchaseState(...) ==` comparisons, and `new Adp_Comment(..., 1|2)` calls in files I am not touching directly.

Since this is meant to be behaviour-preserving, the test worth writing pins the constant values themselves. `PURCHASE_STATE_AVILABLE` is 0, `UNAVILABLE` is -1, `OUTOFSTOCK` is 1, `CALL2PRICE` is 2. The cell constants are 3001 through 3004, and the comment types are 1 and 2. A small unit test on `getPurchaseState` for an available product, and on the price-HTML path for the out-of-stock branch, would catch a mis-assigned constant. A build plus a quick manual check of the product page's cart button text and the horizontal related-products row covers the UI side.